Choosing the stock Android browser for bookmarks misbehaves. The code fails to recognise that browser and treats it like an external app looked up by package, so its name can come out wrong and it may not be reported as installed. The stock browser should always show its proper label and count as installed.

The `browser` argument in `getBrowserName` and `isBrowserInstalled` is an index into `browserPackages`, since the else branch uses it as `browserPackages[browser]`. Yet the check for the stock browser compares that index with `R.string.browser_android`, which is a resource identifier, not a position in the array. A small index will almost never equal a resource id, so the stock browser drops into the package lookup path. There its name comes from `LabelResolver.getPackageLabel` and its installed state from `LabelResolver.isPackageInstalled`, not the fixed string and `true`. I take it that index 0 is the stock browser slot, and I should confirm the first entry of `browserPackages` is its package.

The fix is to compare against 0 in both methods and leave the string lookup through `kernel.getStringById` as it is. I prefer this over changing callers to pass resource ids, since the array indexing already assumes indices. Callers passing stored browser choices probably supply indices too, and that is worth checking. A test should assert that index 0 returns the stock label and counts as installed, and that a nonzero index still goes through `LabelResolver`.